The footmark view model refers to the annotation and live-data types by short, unclear names (g0 and r) instead of the standard androidx types. That makes it hard to read and out of step with the other view models being tidied. It should use the normal, readable androidx names and behave exactly as before.

FootMarkViewModel imports androidx.annotation.g0 and androidx.lifecycle.r. It marks its constructor's Application parameter with @g0. getFootMarks declares and builds an r<FootMarkData> that it fills from the signed request and returns. The short names are unclear to anyone reading the class. The matching androidx types are NonNull and MutableLiveData, and the sibling view models (coupon, wallet, cash and capital records, hot stores, password reset) are being moved to those names at the same time. I'll do a straight rename: the imports, the constructor annotation, and getFootMarks' return type and construction. The request chain and the note about createSignedRequest versus createSignedRequestWithParams stay as they are.

The rest of this file still needs a look. In the wallet and password-reset models the success callback posts with b(...), and that becomes setValue(...). Any such call in getFootMarks' callback probably has to follow, or it won't compile against MutableLiveData. Callers that observe the returned value should need no change beyond type inference. A check should confirm that the class compiles and that getFootMarks still emits the parsed FootMarkData to observers.